The bundle services communicator has no way to do two things the app now needs. It cannot send a service referral, in which a user passes selected services to a home builder or partner by mobile number and gets back which services were referred and which were not. It also cannot look up a site contact by mobile number. Screens that want to offer referring a service, or finding an existing site contact before going on, have nothing to call. Both calls should behave like the communicator's existing requests so callers handle them the same way.

Today BundleServicesCommunicator is a set of thin wrappers. Each method builds a URL and calls NetworkManager.createInstance(context).sendRestRequest with a POST, the request body, the response class used for parsing, and a tag taken from that class's simple name. The last method in the class, which saves user details, follows this pattern with SaveUserDetailsResponse. It passes Boolean.FALSE, Boolean.TRUE and Boolean.TRUE in the same positions the other calls use. Nothing in the class covers referring a service or searching site contacts, so I need to add both.

I will add two methods in the same style rather than write a new helper or a separate communicator. The class already groups bundle-related endpoints, and every existing method spells out the sendRestRequest call directly. Copying that keeps the flags identical, and the response handlers already depend on that behaviour. referTheService takes a ReferServiceRequest, posts it to the refer-service path under v1, and has the reply parsed as ReferServiceResponse. searchSiteContact takes a CheckCustomerRequest, because the lookup only needs a mobile number and that request type already exists. It posts to the search-site-contact path under the sites prefix and parses into SearchSiteContactResponse, which sits in the site_centric api response package. Both declare throws RestError and take a NetworkManagerListener<String>, like their neighbours.

The callers matter as much as the communicator. ReferServiceResponseListener, the listener that clears the referred services, logs each referral and shows the unreferred ones in a dialog, currently implements the raw NetworkManagerListener. It has to become NetworkManagerListener<String> to match the new signature. Other listeners have the same raw-type mismatch, such as InitialPaymentResponseListener and AdditionalPaymentReceiptListener, so I will tidy them at the same time. The loader dismissals inside them need their binding references checked too. RefernewActivity still needs a look to confirm that it builds a ReferServiceRequest and passes this listener. I also need to confirm that the payload CheckCustomerRequest sends is the one the site-contact search expects.

On edge cases: the partial outcome, where some services are referred and some are not, is decided by the response and handled in the listener, not in the communicator. The communicator only has to get the parsing class right so that those fields arrive filled in. The response tag comes from getSimpleName, so it only stays unique if no other response class shares the name. That is probably fine for these two. Failures go through RestError and the listener, as they do for the other methods.

A test should pin down that each method sends a POST to the expected path and passes the right response class and matching tag. It should also check that the boolean flags match the other bundle calls. A listener-level test should feed in a ReferServiceResponse that has both referred and unreferred services and check that the unreferred ones reach the dialog.